The message filter helpers, including SlowFadeMessage.mainDataFilter, are typed against the unclear `rx.b.e` interface instead of RxJava's public function types. That ties callers to an unreadable name and makes it hard to build against the standard RxJava API. The filters should use the ordinary RxJava 1 signatures.

Right now SlowFadeMessage.mainDataFilter returns `e<SlowFadeMessage, Boolean>`, imported from `rx.b.e`. The lambda itself, which calls equalsByMainData on state alone, is fine. Only the declared type is the trouble. The same unclear type runs through the other filters too: TimeMessage, WelcomeHomeMessage, the anonymous classes in BlockIndexMessage and AwayModeMessage, the filter classes, and the map class. A map class also calls `OnErrorThrowable.a`. Since `e` is used as a one-argument function with `call`, it lines up with RxJava 1's `rx.functions.Func1`.

I will swap the import and the return type to `Func1` and leave the lambda as it is, because `Func1` is also a single-method interface. Adding an adapter around the old name would only keep the unclear type alive, so I won't. Every other filter, map, and the `OnErrorThrowable.from` call has to move together, or callers will get type mismatches. The remaining files still need a look for leftover `rx.b` usages. A test should confirm that the filter passes messages with the same state and rejects ones with a different state, whatever their device fields.